The rule that maps a tab sub-page to the tab page that contains it (a sub-page id has the form "tab page id.template name") is written out twice in the page manager: once when building the page stack and once in a lifecycle callback. Any future change to the id format has to be made in both places and they can drift apart. The lookup should live in one place, with no change in behaviour.

Right now getStackPages, for every page in mPages, takes the IHybridPage id and, if it contains a dot, cuts it at the last '.' and calls getPage on the prefix to find the parent. It skips the page when that parent is a Fragment in the same container activity. The lifecycle handler inside synchronized(this) repeats exactly the same substring expression, and if the parent is a Fragment already in the stack it uses the parent in place of the page. The two copies agree today, but nothing keeps them in step. I'll pull the expression into a private synchronized helper that returns the parent or null, and add a short comment explaining the "tab id.template name" convention. Both callers keep their own instanceof Fragment checks and their own conditions, because those differ.

An id without a dot, including the empty string used for pages that aren't IHybridPage, still returns null. A nested id still cuts only at the last dot. The helper being synchronized is harmless, since both callers already hold the monitor and it is re-entrant. Existing stack behaviour should stay the same. A test could check that a Fragment sub-page under a tab page in the same activity is dropped from the stack, and that a dot-less id has no parent.